The keyboard scaling code carries noise that static analysis and readers flag: redundant casts to double in the height and position calculations, and a local variable in key creation that is assigned but never read. Please tidy these spots so the scaling logic reads plainly and the warnings go away. Keyboard and key sizes must come out exactly as they do today.

Today the constructor, `rescaleKeys` and the per-key `scale` method all compute pixel values as an int cast of `(double) baseHeight * factor` (or `baseY` for the key's y). The factor is already a double, so the multiplication promotes the other operand to double anyway. Dropping the explicit cast leaves the arithmetic and the final truncation to int unchanged. The comment's example, 600 px at 1.2 giving 720, still holds. I'm keeping the outer int cast because the fields are ints, and I'm not switching to rounding, since that would shift sizes by a pixel in some cases and this is meant to be a pure cleanup.

In the key-creation method, `code` is set from `key.codes[0]`, but the check right after it reads `key.codes[0]` directly. The variable looks dead. Before deleting it I need to confirm nothing later in that method reads `code`, because the build would fail if something did. I'm leaving the comments, including the Russian one in `rescaleKeys`, as they are. A test should assert that `scaledHeight` and key heights and y positions for a few factors match the values the old expressions give. That pins the behaviour to be identical.